The PK record screen calls its pull-to-refresh header and its load-more task through names that do not match what the rest of the app now uses. The names are a single letter, or are specific to this one task. This screen should use the same refresh-header setup and the same task-running call as the new PK and ranking fragments. That keeps it consistent with them and easier to maintain.

PKZhanJiActivity builds a StoreHouseHeader and sets its text with header.a("Loading..."). It registers the header with refreshLayout.a(header), and it starts paging with task.loadMorePKListByUserId(pkList). The single-letter names say nothing about what they do. The new fragments, such as PKFinishedFramgent, PKIngFrament and GirlFragment, set up the same header with initWithString and addPtrUIHandler, and they run their tasks with executeTask. So this activity should do the same. I would rather not add wrappers or keep aliases for the old names. That would leave two ways to do the same thing.

The loading-text string, the padding, setHeaderView and the callback wiring stay as they are. Only the calls change. I still need to check that LoadMorePKListByUserTask exposes executeTask taking the PKList, the way the other tasks do. A quick test should confirm that the header still shows "Loading...", that pull-to-refresh still fires, and that scrolling to the end still requests the next page for userId.